The service's classes sit in packages whose names don't match their roles. The secure-element type lives under a model package, the unsupported-device fallbacks under an OMAPI package, and the simulated cardlet under a simulation package. Please regroup them by role so the code is easier to follow, without changing how the service answers commands.

This file now pulls SecureElementType from the model package and the three fallbacks, UnsupportedEse, UnsupportedSim and UnsupportedSimAndEse, from secureelement.omapi. Those fallbacks describe platforms that lack support, so OMAPI is the wrong home for them. SimulatedCardlet comes from a simulation package, away from the cardlet handling it belongs with. I am moving the type into the secureelement package, the fallbacks into platform.unsupported and the simulated cardlet into cardlet. Here only the imports change. CardletCommandHandler and SecureElementTask keep their current packages. The moved classes need new package declarations, and every other importer needs updating, which I still have to check across the project.

Behaviour must not change. SecureElementType ends up in preferences as "SIMULATED", probably by enum name, so moving its package should leave stored values readable. A Robolectric host that runs the service as a calling app would should confirm this. Command 12 should return code 1, a 16-byte UUID that stays the same on a second call, and "SIMULATED" as the stored type. An unknown command should return -3. A caller without the access permission should get no result.